The widget-info builder in WidgetType depends on helper classes with unclear names, e2_2 and h1_2. The same unclear helpers turn up in the weather preview rendering too. Readers can't tell where the current icon pack comes from, how a themed widget icon is drawn, or how the plain fallback is turned into a bitmap. The goal is to route these calls through clearly named theme, icon-pack and launcher utilities. Widget labels and icons must not change.

Right now createWidgetInfo gets an IconModel by reading field g from h1_2.f(context). It calls getLabelAndIconIds with that model to choose the label string and drawable. If the model is non-null, it calls e2_2.r with the context, drawable, label, model and the flattened target component. That component is an empty string when getTargetComponent() is null. If r gives back null, or the model was null from the start, it takes the plain variant by calling getLabelAndIconIds(null). Then it turns that drawable into a bitmap with e2_2.s(context, drawable).

Nothing is functionally broken. The problem is that h1_2 and e2_2 reveal nothing about what they do, and e2_2 also serves the weather preview renderer for two-digit formatting and asset loading. I'm going to send every call to a clearly named owner. The icon pack comes from ThemeSettings.Companion.getInstance(context).getIconPack(). Themed rendering goes through WidgetIcons.renderWidgetIcon. Plain drawable-to-bitmap conversion goes through IconPackRendererKt.drawableToBitmap. That last one no longer takes a context, so I need to check it doesn't rely on display metrics that s might have used. The weather renderer moves to LauncherFlags.formatTwoDigits and loadAssetBitmap in the same way.

The control flow stays as it is. The null-model check, the empty-string fallback for a missing target component, and the null-result fallback all remain. The ordinal-based switches are left alone.

Tests should check three things. A null icon pack falls back to the plain drawable. A null render result also falls back. The label and bitmap for each WidgetType match what they were before.